The accelerated browser renderer passes raw decimal numbers to its OpenGL calls: the dedicated-memory parameter, the D3D11 image handle type, and the red/blue swizzle settings. Comments beside each call explain what the numbers mean. That is fragile. A reader has to trust the comments, and a typo in either the number or the comment would go unnoticed. The code should refer to these values by their standard OpenGL names, so that it reads clearly and is checked against the bindings. The renderer's behaviour must not change.

At the moment the renderer imports a shared D3D11 texture through the EXT memory object extensions. First it marks the memory object as dedicated by passing 38273 to glMemoryObjectParameterivEXT. Then it imports the Win32 handle with handle type 38283, using a size of width × height × 4 × 2 computed in long arithmetic. Later, when setting up the texture, it swaps the red and blue channels by setting parameters 36418 and 36420 to 6405 and 6403. Each literal has a comment naming the GL enum it stands for. The comments exist only because the numbers cannot speak for themselves. Nothing ties a comment to its number, so the two could drift apart silently.

The LWJGL bindings already provide all of these enums. EXTMemoryObject has GL_DEDICATED_MEMORY_OBJECT_EXT, and EXTMemoryObjectWin32 has GL_HANDLE_TYPE_D3D11_IMAGE_EXT. Both classes are already imported. The texture swizzle parameters are core in OpenGL 3.3, so GL33.GL_TEXTURE_SWIZZLE_R and GL_TEXTURE_SWIZZLE_B are the obvious source for them. GL_BLUE and GL_RED live on GL11. I could declare private static final int constants in this class instead. That would still leave hand-typed numbers and duplicate what the bindings already expose. Referencing the binding fields is the better choice: the compiler checks the names, and the comments become redundant and can go. I keep the explanatory comment about swapping red and blue, and the comment about the size arithmetic, because they describe intent rather than decode numbers.

The only new import needed is GL33, and it is used purely for the constants. These are compile-time int constants, so they get inlined. Referencing GL33 adds no runtime requirement beyond what the swizzle call already needed. The swizzle parameters were always GL 3.3 / ARB_texture_swizzle values, so nothing about context requirements changes. I should confirm that each binding constant has the same value the literal had. If the comments were accurate, it does, and if one was wrong, the named constant is what the code meant all along. The size calculation, the error check after the import, the cleanup paths, and the deletion of the memory object stay as they are.

Because the emitted GL calls receive identical integer arguments, behaviour should be unchanged. A useful test would assert that the binding constants equal the old literals, which pins the equivalence down. Alternatively, a rendering smoke test on Windows can confirm that the shared texture still imports and shows correct colours, with red and blue not swapped back.